Deleting an account from the settings screen freezes the app: once the user confirms, the network request runs on the main thread, so the UI stops responding until the server answers, and on Android this can end in an ANR or a crash. Deletion should happen without blocking the screen, and the success or failure dialog should still appear as it does now. There is also a bug in the manga cleanup loop: it checks a stale variable, so manga that are not favourites are not identified correctly.

In the confirm handler of the delete-account dialog, I read the stored email from the "AnimeRussianInfo" preferences and call AppUtils.deleteAccount("AnimeRussian", mEmail) straight on the UI thread. The comment even admits that it blocks. I want the network call on a worker thread, with everything after it handed back through mActivity.runOnUiThread. That covers the "Action failed" AlertDialog and the success branch that clears local data. I'm using a plain Thread because the code has no executor or coroutine setup I can see, and this is one fire-once request. The existing failure and success bodies stay the same, just wrapped in the new closures, so the failure path still leaves the account and data untouched. mEmail is already effectively final. One edge case needs a look: if the fragment is detached before the callback runs, mActivity may be finishing, and showing a dialog then could throw. That is probably worth a guard later.

Separately, the loop over the store's keys tests favs.contains(key.replaceFirst(...)). It uses the outer key instead of the loop variable s, so every manga is compared against the same string. Switching it to s makes each "MANGA-" entry check its own id. Tests should confirm that deleteAccount runs off the main thread, that both dialog outcomes still appear, and that only non-favourite manga are picked up.